Cheque printing misbehaves in two places. Filter values typed into the search, including transaction start and end dates, go straight into the query text, so an apostrophe breaks the query and the date operator field can carry arbitrary text. Values should be treated as literal text and the operator limited to a comparison. Separately, when the cheque number range runs out, the last-number update writes to the wrong definition. The current definition's final number gets overwritten, and the active definition does not move on to the next book's numbers. Both should behave correctly.

The query builder for the date filter concatenates user input directly into SQL. In the "Between" branches, txtTransactionStartDate and txtTransactionEndDate are placed between DBQUERY_TO_DATE and DBQUERY_DD_MM_YYYY. Those constants probably open and close a quoted literal inside a TO_DATE call. In the fallback branch, lstTranDateFunction is appended verbatim as the operator. appendQuery does the same with its value, between condition and CLOSING_BRACE. Any single quote in one of these values ends the literal early and the statement becomes malformed.

For the literal values, I want a small private helper that doubles single quotes, which is the standard SQL way to embed an apostrophe in a literal. It should return null for null input, so callers that pass null keep behaving as they do now. Switching to bind parameters would be cleaner. But these methods build a StringBuffer that is consumed elsewhere, and moving to parameters would mean reworking how the query is executed. That goes beyond this fix, so I'm keeping the string-building shape. I still need to confirm that every constant around these values really opens and closes a single-quoted literal, because escaping only makes sense then.

The operator can't be escaped because it isn't a literal. It comes from a list, so legitimate values should be things like "=", ">=", "<=", "<>" or "!=". I'll strip every character that is not one of <, >, = or !. A well-formed choice passes through unchanged, and anything else reduces to comparison symbols. One edge case: if the list ever sends a word or an empty value, stripping leaves an empty operator and the SQL is invalid. That fails loudly rather than silently. I should check which values the UI actually submits.

The second problem is in updateLastNumberRecord, which handles two definition variables, instrumentPrintDef and instrumentPrintDefinition. I don't know for sure what instrumentPrintDefinition is. It is probably the current record from arrListInstrPrintDef, the one being exhausted, while instrumentPrintDef is the object returned to the caller. In the first branch, instrumentPrintDef.setInstrumentNumberLast is called twice with the same value and instrumentPrintDefinition is never updated. The duplicate should target instrumentPrintDefinition, so that the stored record's last number stays in step.

In the lastNumber > endNumber branch, the code sets instrumentPrintDefinition's last number to lastNumber minus one, marking it as used up. Then, when the list has more than one entry, it loops from index 0 to the end and copies each element's last and to numbers onto instrumentPrintDefinition. That undoes the step just taken, and it leaves the record holding whatever the final list element contains. What's needed is for instrumentPrintDef to take over the next definition's range. So the loop should start at index 1, write to instrumentPrintDef, and stop after the first match. The size check against more than one entry ensures index 1 exists. The else path, which sets the last number to "0" when there is no next range, stays as it is.

Tests should cover a start date, an end date and a generic value containing an apostrophe, and assert that the quote appears doubled in the query. They should check that a normal operator such as ">=" passes through unchanged while extra characters are dropped, and that a null value still yields null. For the number logic, one test takes three definitions and pushes lastNumber past endNumber. It asserts that the first keeps lastNumber minus one as its last number and that the returned definition carries the second definition's values, not the third's. A second test covers the in-range case and checks that both objects get the new last number.